The sent-message view holder constructor is hard to read. It casts the results of findViewById and LayoutInflater.inflate even though the casts aren't needed. It also sizes the inflated content view with the bare number -2. It should read like modern Android code, with no redundant casts and a named size constant. Its behaviour must not change, and it should match the received-message holder.

In the MessageVHBaseSent constructor, the code looks up sent_content_container and avatar_view with explicit casts to ViewGroup and ImageView. It casts the inflated content view to View, which is what inflate already returns. It then adds that view with LayoutParams(-2, -2). Because findViewById is generic, the fields' declared types already pin the result type, so the casts are only noise. -2 is the value of WRAP_CONTENT, but a reader has to know that. I'll drop the casts and spell out ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The lookups of status_container, status_icon and status_progress stay as they are.

Nothing behaves differently: the same view gets the same wrap-content sizing and the same children are looked up. The received-message holder, MessageVHBaseRecv, adds its content at index 0 with the same -2 literal, so I'll switch it to WRAP_CONTENT too to keep the two consistent. A test would check that the inflated content view still sits in sent_content_container and wraps in both dimensions.